In the message repository, the DAO methods `T` and `U` and the repository field `reader` have names that hide what they do. `U` actually deletes a message, so code like `MessageWriteAction` misleadingly seems to read for non-zero kinds. Rename them so the names say what each one does.

Today `MessageWriteAction.invoke` switches on `kind`. For 0 it calls `repository.writer.T` and returns `Unit.INSTANCE`. For any other value it returns `repository.reader.U`. `U` runs "DELETE FROM messages WHERE id = ?", so the non-zero path deletes a row, yet both the field name and the comments call it a read. `T` does an INSERT OR REPLACE. The behaviour is correct. Only the naming is misleading, so I'm changing names and comments and leaving the logic alone. Renaming the method and the field together is better than only fixing comments, because every call site then says what it does.

`MessageDao.T` becomes `insert` and `U` becomes `delete`. `MessageRepository.reader` becomes `deleter`. I also update the comments in the repository, the DAO and this class. `ContactClickAction` also calls `writer.T` and must switch to `insert`. Other uses probably exist and need a search. A test should confirm that kind 0 still inserts and returns `Unit.INSTANCE`, and that kind 1 removes the row by id.